The crafting-completion procedures that read GUI slots are hard to read and maintain because each one spells the same things differently. Slot lookups wrap plain indices in Integer.valueOf, the helper that returns the stack in a menu slot has a different name in each procedure, and local names for the scoreboard and the menu accessor vary from method to method. I want these procedures to use one consistent vocabulary for reading GUI slots and scores, so they can be compared and edited side by side. Gameplay must not change: material checks, returned items and preserved enchanted stacks stay exactly as they are.

In this procedure, the step that returns items to the player reads slots 10 to 17 through the MenuAccessor's getSlots().get(Integer.valueOf(n)). It copies each stack, sets the copy's count from getAmountInGUISlot, and gives it with ItemHandlerHelper.giveItemToPlayer. The midway check for LianGuJinDu between 50 and 70 needs full stacks of 64 of the yellow, green, cyan, blue and purple dyes in slots 3 to 7, and it reads those slots the same boxed way. It then sets the score to 1. Any of slots 3 to 7 holding an item with the ben_ming_gu or lian_gu_shi_bao_liu enchantment is copied, with its count, into slots 13 to 17. Those reads go through a private helper named entityiteminslot, which returns EMPTY unless the entity is a player with a MenuAccessor menu open.

Nothing here is broken in behaviour. The trouble is inconsistency. The explicit Integer.valueOf adds nothing, because Java boxes or unboxes an int argument to get on its own. getSlots() is probably a map keyed by slot index, and it would look up the same entry either way. The helper's name, entityiteminslot, says nothing about GUI slots and does not match getAmountInGUISlot, which sits next to it and is called the same way. Other procedures call the same kind of helper GetItemInGUISlot or getItemInSlot. In getEntityScore the scoreboard local is called _ws, while the block in this same file that sets the midway-material score uses _sc.

I am renaming entityiteminslot to getItemInGUISlot so that it pairs with getAmountInGUISlot. I am not folding the two into one helper that returns both stack and count. The call sites deliberately copy the stack and then set the count from the other helper, and the comments say the copy has to happen before slots 3 to 7 are cleared. Changing that shape risks the ordering the comments describe, so a pure rename keeps every call where it is. For the same reason I am leaving the inline ternary reads in the dye check and the 10 to 17 loop as they are, apart from the index argument. Turning them into helper calls could come later. Mixing it into this change would make behavioural equivalence harder to check.

On edge cases: the rename of _ws to _sc is local to getEntityScore, so it cannot clash with the _sc used in the score-setting block elsewhere in the file. getEntityScore still returns 0 when the objective is missing. The pattern variables _slots, _plrSlotItem and _player are scoped to their own conditions and are not touched. Removing Integer.valueOf does not change which slot is read, because the literal values are the same. For the helper's int parameter i, the lookup likewise only loses the explicit boxing.

Other places have to change with this. The sibling procedures get the same treatment: GetItemInGUISlot and getItemInSlot become getItemInGUISlot, the boxed indices go, and the _moj accessor variable becomes _menuAcc. All call sites of entityiteminslot in this file must be updated at once, because it is private and the compiler will catch any I miss. I still need to search the project for other callers of the old names in files I have not touched yet.

A test should fix the behaviour in place rather than the names. With a menu that has 64 of each dye in slots 3 to 7 and progress between 50 and 70, the score becomes 1. An enchanted stack in slot 3 lands in slot 13 with its count and enchantments intact. Stacks in slots 10 to 17 come back to the player with their counts. getEntityScore returns 0 for an objective that does not exist.